The query-building helpers are split across several GraphNode homes: `query.GraphNode`, `storefront.GraphNode` and others. Each one uses different names for the same things. One file writes `add`, another `addField`. The customer and address writers and their buffers also differ from place to place. MultiListener still points at the old `query.GraphNode` and `sdk.FeatureManager`. The aim is for every query builder, MultiListener included, to use the single `graph.GraphNode` API and `appsettings.FeatureManager`. The GraphQL text these classes produce must stay exactly the same.

Right now MultiListener implements `GraphNode.AddressFieldsAppender` from `query.GraphNode`, and `appendAddressFields` works on a `GraphNode.FieldBuilder`. It adds "id" and "defaultAddress" with `add` and opens a brace on `buffer`. It wraps that same buffer in a `ListFieldBuilder` and passes it to `j_2.b` with a list of address field names. Then it adds "zip" and closes the brace. The callback type, method name, writer classes, field method and buffer field name all belong to the old API. Other builders are moving to `graph.GraphNode`, so this class needs to follow.

I'm keeping the query body as it is and only renaming to the unified types. The interface becomes `GraphNode.CustomerDefinition` and the method becomes `defineQuery`, taking a `CustomerFieldWriter`. Its StringBuilder field is `builder`. The inner writer becomes `MailingAddressQuery`, built over that same builder, and fields are written with `startField`. ShopifyQueryBuilder gets the same treatment and uses exactly these names, which tells me the targets are right. `FeatureManager` also moves to `appsettings`, so I'll update that import. I could restructure the listener, but it has no state and serves three unrelated roles, so a pure rename is the lowest-risk option.

Order is the fragile part. The opening brace has to come after "defaultAddress" and before any inner field. "zip" has to be the last field written before the closing brace. Otherwise the selection is malformed. `j_2.b` takes the list builder as its first argument, so its parameter type probably has to accept `MailingAddressQuery` now, and I still need to check that. A test should build the query through `defineQuery` and compare the string to what the old code produced. It should check that the address fields sit inside braces after defaultAddress and that zip comes last.